The profile tests have nothing on the CPS payout-account flow. A user opens the CPS screen, taps the toolbar's right action to reach the payout-account screen, and requests a verification code for the phone number stored in preferences. They then enter a payout account, a name and the code, and confirm. Nothing checks that the send button starts its countdown, that confirming closes the screen, or that the fake gateway records the account for the user. A regression here would go unnoticed, and a broken flow stops people from receiving payouts.

The profile test class already drives screens end to end against a fake gateway. The existing head-image test clicks through the tailor screen, feeds the result back with `receiveResult`, and waits on gateway state. I want the same pattern for the CPS payout account. The account screen is started for a result from `CpsActivity` when `base_toolbar_right_tv` is tapped. So I build `CpsActivity`, click that view, and take the intent from `getNextStartedActivityForResult()`. I launch `CpsAccountActivity` with that intent rather than with a bare intent, so any extras the real caller passes are present.

The code is sent to the phone number kept in preferences, and I probably need to seed `plaintext_phone` through `PreferencesUtils` before building anything. That means a new import for it, plus one for `TextView` to read the send button. Before the click, the button label should be "获取验证码". After the click, the request goes through the network layer asynchronously. I wait until the label ends with "秒后重发" rather than matching an exact countdown number, since the seconds value depends on timing. Once the code exists, I read it back from the fake account service's `codes` map keyed by the phone number, instead of hardcoding it.

After filling `account_tv`, `name_tv` and `validata_code`, I call `settle()` before confirming. The confirm button probably reacts to text-change watchers, so pending work has to run first. The test should pin down that confirming finishes the activity and that the gateway's user record stores `cps_account_id` equal to the entered account. The name field is filled in but not asserted. Related back and cancel paths in other test classes are covered in their own files.